The widget settings code still calls the old accessors on the shared locations list, so it is out of step with the widget updaters that now use the list's current accessors. Bring it in line so that widget lookups of weather data and location index keep working as before.

Today getForecast returns null when weatherStore or MyLocation.locations is null. Otherwise it returns the weatherData of MyLocation.locations.getLocationData(index). The location index lookup reads "locationIndex" from preferences and resets it to 0 when it is greater than getCount() - 1. That read sits inside a try/catch. The locations container is moving to getLocation and count. The pager adapter already goes through getLocation, and the forecast and hourly updaters are moving over in the same way. I am switching these calls to the new names rather than keeping aliases, so there is a single way to reach a location. The null guards, the clamp to 0 and the exception fallback stay exactly as they are.

I am also adding three static ints: defaultTextColorQ, plus defaultTextColorS and defaultTextColorT, both initialised to 0. Their comment calls them a widget row count, pending weather requests and pending alert tasks. How those names relate to that comment is unclear, so I need to check which callers use them. Tests should pin down that getForecast returns null when either collection is missing. They should also check that an out-of-range stored index falls back to 0 and that a valid index reaches the matching location's weatherData.